The section comments in GenericGrammarJobsTest open with tracker references such as "issue 44, item 2" or "issue 54, items 3 and 4". Those numbers mean nothing to someone reading the test source, and they will go stale. Each comment should say only what SQL behaviour the tests under it cover. The same cleanup is due in the sibling DdlAndSqlScriptJobsTest, so both files read alike.

GenericGrammarJobsTest groups its tests under three one-line section comments. Each comment starts with an issue number and item numbers, then a colon, then the list of SQL features the group checks. The groups cover CTE column lists, WITH before INSERT, window functions and MERGE forms; a fixed partition before a computed one, Teradata's INSERT without INTO and CASE conditions; and Teradata's MERGE UPD/INS branches and PostgreSQL's ON CONFLICT. The feature list is the useful part. The issue prefix only ties the tests to a tracker the reader may not have, and it tells them nothing about the code.

I'll drop the "issue N, item(s) …:" prefix and capitalise the first remaining word, so "a fixed partition…" becomes "A fixed partition…". Replacing the numbers with links would still leave the comments depending on the tracker, and deleting the comments outright would lose a useful grouping. The wording after the colon stays exactly as it is. Only comments change, so no test behaviour moves and there is nothing new to test; the suite should simply pass as before. DdlAndSqlScriptJobsTest has the same kind of prefixes, including a bare "issue 59" with no items, and it gets the same treatment so the two files stay consistent.